The kiosk activity is hard to read and risky to maintain. It sets the window pixel format with a bare number, and `onCreateDialog` picks dialogs with bare integers such as 10 through 18. Nobody can tell which dialog an id means without hunting through callers. If a dialog id is renumbered elsewhere, the switch silently shows the wrong message or none. Listener parameters named `arg0`/`arg1` add to the noise.

The activity should say what it means: a named pixel format and named dialog ids. Every dialog must keep showing exactly the same message, icon and button as today.

Right now `onCreate` calls `getWindow().setFormat(2)`, and `onCreateDialog` switches on literal ids. The literals are 18 for missing subfield, 14 (shared with 1016) for no network, 11 for payment not confirmed, and 12 for the download service error. Then come 10 for the payment check error, 13 for the Google Checkout error, 15 and 16 for server 403 and 404, and 17 for the resolution warning. Each case builds an `AlertDialog` with a `GenericConsts.RES_STRING_*` message. The messages already come from named constants, so the ids are the odd ones out. A reader can only match id to meaning by reading the message line underneath.

The fix is to name things instead of changing behaviour. The Android value 2 for window format is `PixelFormat.RGBX_8888`, so I use that and import `android.graphics.PixelFormat`. The rendered format stays the same. For the dialog ids I use the dialog constants in `GenericConsts`, because that is where the message resources already live. Callers of `showDialog` probably refer to the same place, so one definition serves both sides. A local enum or private constants in the activity would be the other option the code suggests. But that would put a second source of truth next to `GenericConsts` and let the two drift apart.

Switch labels must be compile-time constants. So each `GenericConsts` constant I use has to be a `static final int` with a constant initializer, or the switch won't compile. I also need to check each constant's value against the literal it replaces. The checks are 10 for checking payment, 11 for payment not confirmed, 12 for download service and 13 for Google Checkout. Then 14 for no network, 15 and 16 for 403 and 404, 17 for the resolution warning and 18 for missing subfield. A mismatch would remap dialogs without any error. Two constants sharing a value, or one colliding with 1016 or another case in the switch, would give a duplicate-label compile error, which at least surfaces loudly. The resolution-warning constant does not follow the `DIAG_` naming pattern. I'll use it as it stands rather than rename it here, and note that callers must use the same name.

I'm leaving `case 1016` as a literal next to the no-network case. Its meaning is unclear to me, and I don't want to guess a name for it. The `onClick` parameters in the finish-on-OK listener become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. Neither is read in the body, so nothing changes at runtime.

The same readability pass goes through neighbouring classes: `ReadIssueActivity`, `KiosqueLibrary`, `KiosqueController` and `KiosqueHeader`. It covers clearer parameter and local names, `||` in place of non-short-circuit `|`, dropping `== true`/`== false` comparisons, a typed `ArrayAdapter<String>`, and dropping a redundant `toString()` on what is already a string. The `onScroll` rename in the controller has to keep the same argument order when it forwards to the popups and the library. Its comment should describe the start point rather than a "previous" point. I should also grep for remaining `showDialog(` calls with numeric arguments, because callers still passing literals would work but defeat the purpose.

Since behaviour is meant to be identical, a test should pin the mapping. For each named dialog id, `onCreateDialog` should return a non-null dialog whose message matches the expected `RES_STRING_*` resource. Both the no-network id and 1016 should give the no-network message. An unknown id should still give no dialog, as the existing comment says. A small check that the window format requested is `PixelFormat.RGBX_8888` would guard the other substitution.